The background-work coroutine does not line up with the types it actually receives. In its consent mode it expects a different privacy type than the consent object it is handed. In its constraint-logging mode it relies on a tag constant kept elsewhere. When a chat client closes, it reaches into the HTTP client's dispatcher internals, and the real OkHttp client does not expose those. I want it to build and run against the real types and OkHttp's public API. Closing a chat client must still cancel every queued and running call, drop pooled connections and stop the dispatcher's threads.

The coroutine picks its job by mode and casts its payload to match. Mode 3 casts to PrivacyInfo in both the create path and the resume path, then calls applyConsent(false). The object that really reaches this step is a PrivacyConsent, so both casts have to name that type. PrivacyConsent also needs an applyConsent(boolean) that forwards to setEnabled. That way the call site keeps its meaning, turning consent off, without being rewritten in terms of setGranted.

Mode 4 takes its log tag from ConstraintTrackingWorkerUtils.TAG. I would rather not depend on a holder class only for a string. So I build the tag at the call site with WorkLogger.tagWithPrefix("ConstraintTrkngWrkr"). The debug message stays "Constraints changed for " plus the event. ConstraintsEvent needs to exist as a type for the cast, and an empty interface is enough here because the event is only concatenated into the message.

Mode 6 is the real problem. Today it treats httpClient.dispatcher as a field of an odd type, CoroutineScope2. It then walks readyAsyncCalls, runningAsyncCalls and runningSyncCalls through unchecked casts, and reaches each call through AsyncCall.call or RemoteCall. It also reads connectionPool as a field, and reaches the dispatcher's executor through the dispatcher field. None of that is available on okhttp3.OkHttpClient. The public path is dispatcher(), and on it queuedCalls(), runningCalls() and executorService(), plus connectionPool() on the client. queuedCalls() and runningCalls() each return a list of Call, so I can cancel each call directly. As I understand OkHttp, runningCalls() covers both running sync and async calls, so two loops replace the three. I could also copy the internal queues by reflection, but that ties the code to private OkHttp layout and buys nothing.

I keep the synchronized block on the dispatcher. OkHttp's accessors already take that lock and return snapshots, so holding it as well is harmless. It also keeps the existing comment about iterating under the lock true. Cancelling a call that has already finished is a no-op, so races between the snapshot and completion should not matter. After the loops, the code evicts the pool and shuts down the executor as before. The executor is still cast to ThreadPoolExecutor. That cast holds for the default dispatcher, but it is worth a look if ChatClient ever builds its client with a custom executor.

A test for mode 6 should put a slow call in flight and queue more behind it against a local server. After the coroutine runs, every one of those calls should report canceled. The connection pool should have no connections, and the executor should report shut down. For mode 3, the test should check that the consent object ends up disabled. For mode 4, it should check that the debug line uses the prefixed tag and names the event.